The Room DAO implementations for my-idea visualizations, and their sibling DAOs for images, colours and wall types, refer to the database, adapter and statement classes and methods by short, unclear names such as l, e, f_2, w, N, y0, r and u. These are not the public types and methods of the Room and SQLite support libraries. So the code probably does not build against those libraries, and nobody can tell what each call does. The DAOs should use the libraries' public API and keep exactly the same queries, bind positions and null handling.

MyIdeaVisualizationDao_Impl holds a database reference typed as androidx.room.l. It also holds an insertion adapter typed f_2, deletion and update adapters typed e, and five prepared statements typed w. Every bind method takes an androidx.sqlite.db.f_2 statement and calls N, y0 or r on it. The delete and update methods finish with u(). The structure is ordinary Room: nullable values are guarded, each prepared statement is acquired and, where it takes an argument, bound, and the work runs inside beginTransaction, setTransactionSuccessful and endTransaction. Only the names are unclear.

From how each call is used, the meaning is clear. N takes a position and a long-like value, so it is bindLong. y0 takes only a position and sits in the null branch, so it is bindNull. r takes a position and a String, so it is bindString. u returns the int row count, so it is executeUpdateDelete. The same reading gives the types. l is RoomDatabase, f_2 in androidx.room is EntityInsertionAdapter, e is EntityDeletionOrUpdateAdapter, w is SharedSQLiteStatement, and the sqlite-side f_2 is SupportSQLiteStatement. Room and the support library do not provide these short names under these packages, so the class probably fails to compile and is hard to review either way.

I will rename to the public API directly: change the imports, field types, constructor parameter, anonymous-class supertypes, bind signatures and each statement call. I am not adding local aliases or a wrapper class that maps the short names onto the real ones. That would keep the unclear names in use and add a layer for no reason. I am also not regenerating the DAO with different queries. The createQuery strings and their comments stay as they are, including the nullif handling of a zero id, OR REPLACE on update, IS instead of = for the user match, and the unowned-rows-only update. Keeping them unchanged keeps the rename free of behaviour changes.

Several details must survive exactly. The insertion and update adapters bind the id at 1, myIdeaNameId at 2 (bindNull when null), timestamp at 3, and userId at 4 (bindNull when null). The update adapter binds the id again at 5 for its WHERE clause. The int ids passed to deleteIdeaVisualization and deleteIdeaVisualizationByIdeaId widen to long in bindLong, as they already do. The int returned by executeUpdateDelete is still passed back from the two delete methods that return a count. The void methods still discard it.

The same renaming is needed in MyIdeaVisualizationImageDao_Impl, MyIdeaVisualizationColoursDao_Impl and MyIdeaWallTypeDao_Impl. They have the same field and bind patterns with their own column positions. The image DAO binds five columns, and the colours DAO binds collectionId and colourUid as strings. Other DAOs in the package probably use the same pattern and need a look too. So do the database class and any module that constructs these DAOs, to confirm they pass a RoomDatabase and do not reference the short names anywhere else.

A test should build an in-memory Room database and exercise each DAO. For inserts, it should check that a zero id gets a generated id, and that null myIdeaNameId and userId come back as null. For updates, it should check that every column changes except the id. deleteIdeaVisualizationByIdeaId should remove all matching rows and report how many. deleteMyIdeasVisualizationForUser with a null userId should remove only the rows whose user_id is NULL. updateAllMyIdeaVisualizationWithUserId should claim only rows without an owner. The sibling DAOs need matching round-trip checks. Beyond that, the build itself confirms that every renamed type and method resolves.